When a download is requested again for a URL that is still downloading, the request is silently dropped. If the caller has meanwhile deleted the partly written file, for example to refresh a launcher advert, nothing rewrites it. A repeated request should restart the download and produce the file.

Today the start method locks `running` and returns early if `running.containsKey(info.getUrl())`. The running subscriber keeps writing to a file its caller may have removed, and the new request never runs. That breaks callers that clear a stale file and ask again, and the splash screen's launcher advert probably depends on this. My fix is to remove the old `ProgressDownSubscriber` from `running` under the same lock and dispose its disposable before building the new subscriber. A null disposable can happen if the old subscriber never subscribed, so I only dispose when it is non-null. I replace the old task rather than keep it because the old task's target file may no longer exist.

The class comment needs to describe replacement instead of dedupe. I still need to check whether disposing the old task triggers callbacks or DbDownUtil writes that conflict with the new task. I also need to check that the new subscriber is put into `running` afterwards. A test should start a URL, start it again, and then confirm that the first subscription is disposed and only the second task completes and reports progress.